The mod's item registry has guns, magazines, materials and block items, but nothing else a match needs. There are no tools (parachute, binocular, ammo kits), no side armour for EU and NRF, no hand, flash or smoke grenades, and no special weapons such as the GM94, M202 and RPG7 with their rounds. Players cannot equip a side, throw anything or fire explosives, and the tests that exercise these items have nothing to work on. All of these need to be registered as items, using the entity types they spawn and armour materials that give light protection.

Today the item registry in AVAItems holds the gun family (SR_25 and its kin), built through the gun helper and GunPropertyBuilder. It also holds ammo items, materials and, in a static block, a simple item for every block in AVABlocks. The item classes for tools, armour, grenades and special launchers exist, and the entity types they spawn (HAND_GRENADE, GM94_GRENADE, ROCKET, SMOKE_GRENADE, TOXIC_SMOKE_GRENADE) are now registered in AVAEntityTypes. Nothing in the item registry instantiates any of them, so these items are unreachable in game and in tests such as ToolItemsTest and HandGrenadeEntityTest.

Registering the tools is direct. The parachute gets a durability of 16. The binocular takes plain properties. The ammo kit is built with 30, and a second ammo kit, ammo_kit_i, is built with 0, which I document as the kit that never runs out. Whether 0 really means unlimited is up to AmmoKitItem, and I should confirm that there.

For armour I need ArmorMaterial holders, which means a DeferredRegister on Registries.ARMOR_MATERIAL under "ava". That register also has to be attached to the mod event bus wherever ITEMS is, and I still need to check that spot. Each side gets one material, eu_standard and nrf_standard, and the material's name doubles as its armour texture layer. Defence is light: helmet 2, chest 5, trousers 4, boots 1. Enchantability is 10, the equip sound is AVASounds.COMMON_EQUIP, repair uses FIBRE, and toughness and knockback resistance are 0. The materials must be declared before the armour items that take them as holders. I also expose EU_ARMOUR_SET and NRF_ARMOUR_SET keyed by slot, so team code can dress a player without listing item names. Armour stacks to 1.

Grenades go through a small helper. Every hand grenade is thrown at power 1.5. Only the lifespan in ticks, the impact flag, damage, radius and flash values differ. The M67 variants share one profile. The MK3A2 is the impact grenade. The M116A1 does no damage and only flashes. Smoke grenades are the fiddly part. The toxic one uses ToxicSmokeProperty with its own entity type. The coloured ones are generated by looping SmokeTypes against SmokeColours, keeping only the pairs where both existsByDefault, and naming them "m18_" plus the lowercase colour plus the type's regName. I lowercase with Locale.ROOT so the registry names don't depend on the system locale. A smoke property's lifespan is the release duration plus grow time plus steady time, so the grenade lives until its last cloud starts to shrink. Because the list is filled in a static block that comes before the block-item static block, its grenades are registered before the block items. A getter exposes it for tab and model generation.

For the special weapons, I register the rounds as AmmoItem marked setSpecial, and the launchers reuse GunPropertyBuilder with SPECIAL_WEAPON. The builder has no range setter, so I assign gun.range directly. Here range stands for the projectile's lifespan in ticks. The GM94 fires at power 1.5 through GM94GrenadeEntity. The rockets share one property at power 3. The M202 holds 4 rounds and the RPG7 holds 1.

Tests should pin down that every expected name resolves and that each coloured smoke grenade exists exactly for the default type and colour pairs. They should also check that the armour pieces report the stated defence values, that an impact grenade explodes on contact while a timed one waits out its lifespan, and that the infinite ammo kit never runs out.